The parameter of moveCamera in TrackDeviceActivity is named mDevice_id, with an "m" member prefix and an underscore. That reads like a field, mixes styles, and sits badly beside the rest of the code. It should follow ordinary Java camelCase parameter naming so the method reads clearly.

moveCamera takes a device id and looks up the stored Position in positions when that map is non-empty. If the map is empty, it shows a "No Data" toast and dismisses the progress dialog. The parameter is called mDevice_id, and the "m" prefix suggests a member field, which it is not. I'll rename it to deviceId and change the Javadoc to match, since the comment refers to the parameter by name. I'm keeping this a pure rename with no change in behaviour. The same cleanup is going on elsewhere, such as setPositionId and the clearer names in Tools and StopReport, so this follows that style.

Because the name is local to the method, no caller has to change. I should still check that no field named deviceId is shadowed in a way that matters inside moveCamera. No new test is needed. The existing behaviour, a lookup by id and the "No Data" path, should stay exactly as it is.